The top-padding line for the action bar in TabMeFragment carries casts that do nothing: the activity is cast to Context, and the status bar height is cast to int. They clutter the code and hide what the call does. Remove them so the line reads plainly, with the same padding result.

In initViews, TabMeFragment pads mActionBar by DisplayUtils.getStatusBarHeight((Context) activity) cast to int, plus 20. The Context cast only widens activity to a type it already is. The int cast only matters if getStatusBarHeight returns something other than int. Both look like noise. The fragment files for goods detail are getting the same treatment, and with it they add the height straight to getActionBarHeight. So I expect getStatusBarHeight to take the activity directly and return an int. I still need to confirm that signature, and check for any overload the Context cast might have been choosing between. With a plain call, the padding is still status bar height plus 20.

Once the cast is gone, android.content.Context is probably unused in this file. I need to check that before dropping the import. No behaviour should change, so no new test is needed. A build that compiles, plus a quick look that the action bar still sits below the transparent status bar, is enough.